SPUtils repeats the preferences file name "spcommunity" as a string literal in every method: clean, put, get, clear, contains and getAll. If someone mistypes the name in one place, or changes it in one place and forgets the others, that method quietly reads or writes a different preferences file and no error is raised. The file name should be defined once in the class, so every method is sure to use the same file and a rename is a single edit. Which file is used on disk must stay exactly the same.

Each public method in SPUtils calls mContext.getSharedPreferences with the literal "spcommunity" and Context.MODE_PRIVATE, then works on that file. clean takes everything from getAll and edits the same file. put and get pick a typed editor call or getter by checking the value with instanceof. clear drops every key. contains and getAll are thin wrappers. The only thing holding the methods together is that the same literal is typed six times. Nothing checks that the copies agree, so a typo in one of them would give a second, empty preferences file. The code would still compile, and the bug would only show up as values that seem to go missing.

My plan is to declare the name once as a class constant, SP_NAME, and have every getSharedPreferences call use it. Its value must stay "spcommunity" so users keep the data they already have. I also thought about keeping one SharedPreferences field in the object. But the methods already fetch the instance from mContext on every call, and Android caches these instances by name, so the extra field adds nothing. It would also change the object's lifecycle more than this cleanup needs.

I need to check that no other place in the project hard-codes "spcommunity", such as other utilities, preference XML or backup rules. Any of those should point at the new constant, or at least match it. The behaviour that matters is that clean and clear still act on the same file that put writes to. A round-trip test should cover this: put a value, check it with contains and get, then call clear and check it is gone. That test would catch the name drifting apart between methods. A second check should confirm that data written under the old literal is still readable afterwards.